The temperature lock screen's time and mode dropdowns do not get a plain true/false for whether they are enabled, since `machineOnline` is now a Compose state holder rather than a boolean. The dropdowns should become enabled or disabled as the machine goes online or offline, and the screen should compile.

In `TemperatureLock`, the two `TitleDropdownComposable` calls (lock time and lock mode) pass `model.machineOnline` directly to `isEnable`. That worked while the view model exposed a plain boolean. Now `machineOnline` is a Compose state object, as it is being made in `AboutConfigViewModel`, and the same kind of call in `TempContorl2` is being switched to read `.value`. So as written, `isEnable` gets the state holder itself rather than a boolean. Probably that no longer compiles. Even if it did, it would not follow online/offline changes.

I'll read `.value` at both call sites. Reading it inside the composable subscribes the screen to the state, so a change to online status recomposes the dropdowns with the right enabled flag. Converting back to a plain field would drop that reactivity. I still need to look through `TemperatureLockViewModel2` and any other screens for places that read `machineOnline` without `.value`. A check should confirm that both dropdowns enable and disable when the online state flips.